Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c`, so every `bindLifecycle()` override declares a return type of `c<T>`. That hides what the method returns and trips up readers. The real type name should appear at each declaration.

In this activity, `bindLifecycle()` is declared to return `c<T>`, where `c` is an import alias for com.trello.rxlifecycle3.LifecycleTransformer. It just delegates to `bindToLifecycle()`. The alias does nothing for behaviour, and a lone `c` in a signature tells a reader nothing. The same alias pattern appears in SettingActivity, SchemeActivity, ClinicPosterActivity, MainBaseActivity, ProjectFragment and others, so I'll fix it everywhere at once rather than leave a mix of styles.

The fix is to drop the `as c` on the import and write `LifecycleTransformer<T>` in the override. I'm not aliasing to some other short name, because the full name doesn't clash with anything here. Since an alias is compile-time only, nothing changes at runtime. The main risk is a file that still uses `c` somewhere else after its import changes. Compilation will catch that, so a clean build across all touched modules is the real check. Other aliases in these files, such as `f` and `h` for the refresh-layout classes, stay as they are for now.